In the coin ways list, the gap between coin pack cells keeps getting wider as rows are scrolled and rebound. Taps on a coin pack also do not reliably reach the click listener the screen gave to this adapter. Spacing should stay constant, and pack taps should reach that listener.

Every time a row of this type is bound, the code creates a new CoinPackAdapter with the coinWaysViewHolder as its listener. It also calls addItemDecoration with a fresh SpacingItemDecoration on the inner recyclerView. RecyclerView keeps every decoration it is given, and holders are recycled and rebound. So each rebind stacks another spacing offset, and the gaps grow. Because the offset comes from the fixed R.dimen.spacing value, one decoration is enough. I'll add it only when getItemDecorationCount() is 0. A cleaner option is to add the decoration once when the holder is created, but that means touching holder construction. Removing and re-adding on each bind would also work, but it is churn. One edge case: if anything else ever adds a decoration to this inner list, the count check would skip the spacing. I should check that nothing does.

For clicks, I'll pass the adapter's own clickListener straight to CoinPackAdapter instead of the holder. Then taps go to the owner, with no dependence on whatever the holder does with them. I still need to confirm that the CoinPackAdapter constructor accepts that listener's type. A test should bind the same holder twice and assert there is exactly one item decoration. It should also check that tapping a pack calls the supplied listener.